Saving a log warning rule with no class name only catches an existing global rule for that server when its class name is stored as null. A global rule saved with an empty class name slips past, so duplicate global rules can pile up. Both forms should count as the global rule.

The uniqueness check in LogWarnRuleServiceImpl requires serverName and filters on it. When className is empty, it then looks for an existing rule with isNull on getClassName and reports that the global rule already exists. HussarUtils.isEmpty treats "" as empty on the input side, but the query only matches null in the stored data. A global rule saved with className "" is therefore invisible to the check, and a second global rule gets through. I will make the query match null or "" inside a single and-group, so the or stays scoped to the class-name condition and does not escape the serverName eq.

I leave the non-empty className branch and the error messages as they are. I considered normalising "" to null on save, but existing rows may already hold "", so the query has to cope with both forms. Tests should show that a global rule stored with "" and one stored with null each block a new global save for the same server. They should also show that a rule with a class name on that server does not block it, and that a global rule on another server does not block it.